The scene list adapter in the Feibee scene fragment exposes scene-specific accessors (getScene, setScenes) rather than the item accessors the other list adapters use. The adapter is being moved onto a shared list-adapter API, and the fragment has to keep loading scenes and triggering them on click against that API.

In FbSceneFragment the item click listener returns early when position is at or past adapter.getCount(). Otherwise it takes the scene at that position from adapter.getScene and passes its getSenceId() to setScene. When scenes arrive and the list is non-empty, the fragment hides the loading view, hides mNoScene and hands the list to adapter.setScenes. The adapter is probably being rebased onto a common base whose accessors are getItemAt and setItems. I will switch both call sites to those names rather than keep scene-named wrappers that only delegate.

The getCount guard stays as it is, since positions past the count (probably header or footer rows) still need to be ignored. The odd getSenceId spelling belongs to the scene model and is left alone. Other fragments that use the old adapter methods still need checking. A test should show that tapping the row at a given index triggers that scene's id, and that loading a non-empty list fills the adapter.